The staff fragment's injector, like the news, events and documents subcomponents, declares its provider fields as op.a_2, wraps each factory with kp.a_2.a, and builds the view-model map with androidx.activity.p_2.k0. None of these names says what it does, so a reader has to chase them down just to learn that a provider is memoised or that a map is presized. The wiring should be expressed in Dagger's standard Provider, scoped-provider and map-sizing types, so the injectors read like ordinary Dagger code. The order of construction and the map contents must not change.

StaffInjector today types its four provider fields as op.a_2. The constructor builds a chain: staffListProvider wraps an ApiFactory, staffDetailProvider wraps a RemoteDataSourceFactory built from staffListProvider, staffFilterProvider wraps a StaffRepositoryFactory built from staffDetailProvider, and staffViewModelProvider wraps a StaffViewModelFactory built from staffFilterProvider. Each step passes through kp.a_2.a. In inject, a map presized through androidx.activity.p_2.k0(3) is filled with MainActivityViewModel, FlagViewModel and StaffViewModel providers. The names op.a_2, kp.a_2.a and p_2.k0 are unclear and say nothing about what they do.

The way they are used suggests what they are. The fields behave as a provider interface. kp.a_2.a looks like a wrapper that memoises a factory, because each result is stored once and reused. k0 takes the expected entry count before the puts. That matches javax.inject.Provider, dagger.internal.DoubleCheck.provider and DaggerCollections.newLinkedHashMapWithExpectedSize. So I replace them one for one. I am not rewriting the graph by hand or adding my own caching wrapper, since that would change behaviour I am only trying to make readable. Whether kp.a_2.a really double-checks, and whether k0 really returns a linked map, still needs a look before I rely on it.

Order stays exactly as it is. Each assignment after the first reads the field set just before it, and the existing comment warns that moving a line earlier would pass null. The odd field names stay too. The comment says staffListProvider holds the service, staffDetailProvider the data source, and staffFilterProvider the repository, and renaming them is a separate job. The news, events and documents subcomponents need the same substitution so that the types agree across the activity subcomponent's maps. The map values from activityComponent.viewModelFactoryProvider and appComponent.themeProvider also have to be compatible with javax.inject.Provider. That is probably part of the wider set of changed files, and it still needs checking.

A test should inject a StaffFragment and check two things. The map should resolve StaffViewModel, MainActivityViewModel and FlagViewModel, and calling get on staffViewModelProvider twice should return the same instance, which pins down the scoping.